The player's tests can only set up one downloaded product, Amy's product 101, so nothing covers playing a playlist where the player moves on from one score to the next. The shared setup also runs the main looper without moving the app's clock, so the player's timed updates, such as which beat is shown on the score, never run while the audio thread plays. I want the shared setup to download several products, including the free product 104, keep the clock in step with real time while waiting, and play fast enough that a two-product playlist finishes in reasonable time.

Today the fixture's single setup method grants storage permission, signs Amy in as "100001", starts the app's DownloadService for product 101 with type "1", waits up to 20000 ms for that product to reach status 4, registers its tracks with the media extractor, installs the SOUND_CARD listener and returns "101". The test then opens the player with that one id. To exercise a playlist the test has to open the player with 101 and 104, so both must be downloaded and both sets of tracks registered before the activity starts.

I will turn the method into one that takes the product ids as varargs and returns nothing, since the caller already knows the ids it asked for. Each id goes through the same steps as before: its own DownloadService intent, a wait for status 4 on that id, then registering its tracks. Using the loop variable inside the waiting lambda needs it to be effectively final, which a for-each variable is. The sound card listener must be added once, after the loop; adding it per product would likely register it twice and double the sleep per write.

The deeper problem is waitUntil. It calls idle() on the main looper, which runs only what is already due. The player's timed updates are probably posted with a delay, and under a paused looper the clock never reaches them, so a check like the sheet showing the playing beat would never become true even though audio is being written on another thread. I could have tests call idleFor with a fixed step, but that lets the app's clock run ahead of or behind the audio thread, which sleeps on real time. Instead each pass advances the looper by the real time elapsed since the last pass, with a floor of 1 ms so the very first pass, where no time has passed, still moves the clock forward. The timeout check becomes a comparison of elapsed time against the limit from a recorded start, which keeps the same meaning as the old end-time check. The final idle() after the condition holds stays.

Playing two products through at half speed makes the test long, so I drop the audio output to a quarter of the real time by dividing the computed millis by 4 instead of 2. This keeps the audio thread and the advanced app clock within the same ratio the test expects; assertions on durations, like the 4000 ms duration the test checks, come from the product data, not from wall time, so they should not move.

For checks that need the app to simply run for a while, such as letting playback advance before looking at what the player shows, I add a small helper that waits on a real-time deadline through waitUntil, with a timeout one second longer than the wait so it never trips on its own. The class comment also needs rewording: it should speak of products downloaded rather than only 101, and of a quarter of the real time.

The test should pin down that the score's pages appear with the first playing beat visible, that playback runs through product 101 and moves on to 104 in the playlist, and that the duration reported is right. Other tests that called the old single-product method probably need updating to pass the ids they want.